IndexBuilder.build still uses the old Pair fields a and b and the interner's old name-returning lookup. The shared pair and interner APIs have moved on, so build no longer compiles with them. It needs to follow the current APIs so the solver can keep producing its final index.

Today build walks the store's slotIds keys, which are pairs of an ARTypeEntry and an interned integer id. It turns each id back into a String through the interner and puts the entry/name pairs into a set, so that duplicates collapse. For each remaining scope it looks up the slot and reads the type node from scope.a. The solver and other callers now read pairs through first and second, and the interner exposes getValue. The field accesses here have to move to the same names. Keying the set by the interner's value, and typing the lambda to match, keeps build in line with what the interner now hands back.

Deduplication then relies on the equality of the interned value, not of a name string. I want to confirm that ValueIndex equality still merges the same pairs. I also need to check that slots.lookup accepts the new pair type. A test should feed a store where two ids stand for the same value and check that build yields one merged index per type node and still skips pairs without a slot.